The add-device state for the Flutter "go add device" handler is still read through the old `adddevice` top-level helpers. These have moved into the session-scoped device repository. The handler needs to keep clearing, then populating, site id, DMSS flag and enter-site flag through the new home so it still compiles and behaves the same.

Today `onReceive(GoAddDevEvent)` calls `clearAddDeviceInfo()` and then writes `siteId`, `isDmss = false` and `isEnterSite = !TextUtils.isEmpty(siteId)` onto the `addDeviceInfo` property imported from `adddevice`. After that it launches `goAddDevice` with request code 100 and replies to Flutter with an empty map. The add-device helpers now live on `app.session.DeviceRepository`. There the info is reached through an accessor, `getAddDeviceInfo()`, not a property. So I retarget both imports and route each field write through that accessor. The `GoAlarmBoxEvent` handler is getting the same treatment.

One edge case matters. I call the accessor three times after `clearAddDeviceInfo()`. If clearing swaps in a new object, every call must return that same post-clear instance, or fields would land on different objects. I still need to check that in the repository; it is probably a single held reference. A test should pin this down: after the event, the info has the given siteId, `isDmss` is false, and `isEnterSite` is true only when siteId is non-empty. Stale fields from an earlier flow should be gone.